The start-up seeding of the offline places cache is meant to fill the cache only when it is empty. Nothing checks that today. If seeding overwrote data that a sync had already written, users would lose fresh places. A regression test should guard this.

The existing start-up test only checks that the places cache is non-empty after launch. It never checks what happens when the cache already holds data. `DataSeeder.seedIfEmpty()` promises by its name to leave a filled cache alone, and I want that promise pinned down. Seeding is probably kicked off in the background at app start, so the test first waits, with a ten-second deadline and 100 ms sleeps, until `OfflineCacheService.loadPlacesCache()` returns something. Without that wait, the launch-time seed could race with the test's own write and overwrite it.

After the wait, I write a single place from `LocationCatalog.allLocations()` into the cache. That size is deliberately different from a full seed. Then I call `seedIfEmpty()` on a seeder built from the application context and assert that exactly one entry remains. This change touches only the test file; the seeder's behaviour is left as it is.